The kanban tests only check a user's own board: after seeding OKRs, the board should show the cumulative OKR message and a confidence chart whose last value matches. Nothing checks the route where a member of an organization opens another member's kanban. That route starts in the org space, goes through "组织成员" to a member, and then uses the title bar's right-hand action. A regression there would go unnoticed. I want a test that covers it: the board shows that member's nickname and "累积OKR数量", and the last confidence value reflects that member's OKR data.

The existing kanban tests sign up, seed OKRs through the `okr` helper, open the board, and read `shown()` and `confidenceChart()`. The second of them asserts 60.0 as the last confidence point. All of them look at the signed-in user's own board. The org helpers, `newOrg` and `orgSpace`, are already imported. I can probably use `joined`, `myOrgs`, `signIn`, `current` and `settle` from the step objects to move a second account into the org. I need to check that they exist with the signatures I expect.

I plan to add `j2MemberKanbanInTheOrg`. The owner signs up, creates "远山科技" and seeds an org OKR via `OkrViewModel::createOrgOkr` with confidence 50, orgType 3 and template 1. `joined(o.id!!, owner)` should give another user in that org, and I sign that user in. The org extension needs setting to `myOrgs().single()`, because the org space screen probably reads the current org from it. `.single()` also acts as an assertion that the member sees exactly one org. From there the test opens `orgSpace()`, taps "组织成员" and then the owner's nickname.

The kanban entry on that screen sits on the `TitleBar` right view, not on a tappable text. So I find `R.id.title_bar` in `current().requireView()`, call `rightView.performClick()`, then `settle()` so navigation and loading finish. The test pins down that the board names the owner, shows "累积OKR数量", and that the last confidence value is 50.0. That checks the board shows the owner's data rather than the viewer's empty data. I use 50 instead of 60 so this test's value is distinct from the other test's.